In the advanced filter options list, each filter row has a "read more" button that pages in more option values 15 at a time. The paging position is shared across all rows, so tapping read-more on one row changes what another row's button adds next. Values get skipped, duplicated, or the button hides too early. Each row should page through its own values independently.

Right now the read-more listener in Three_AdvancedFilterMainOptionsAdapter reads and advances `lastIndex`, which is a field on the adapter. Every row's listener therefore shares one counter. Suppose I expand row A twice and then tap row B. B starts copying from A's offset, not its own, so it skips values. It may also hit the else branch and hide its button while values remain. Rebinds reset the counter too, which can desync it from what the row already shows. The state that actually matters is the row's own `subItemList`, which the listener captures and appends to. Its size is exactly how many values that row displays, so I take `shown = subItemList.size()` at the start of each click and page from that. I drop the `lastIndex = lastIndex + 15` bookkeeping.

I could keep a per-position map of offsets. But the list size already carries that information and can't drift. The block and remainder logic stays the same, including the quirk where an exact multiple of 15 needs one extra tap that adds nothing and hides the button. I update the field's doc comment to match. The sibling adapters (Two_, Four_, FilterMainOptionsAdapter) have the same pattern and get the same fix. A test should expand one row, then tap another, and check that the second row gets its own next values in order with no gaps or repeats.